Bubble sum's intro screen shows no demo, while the other games' intros (orbit tracker, sliding puzzle, shikaku, nurikabe, cat queens) each preview their game. Players opening bubble sum's intro get no sense of how the game plays. The intro should show the bubble sum preview: discs with a headline that moves from the title to a blink and finally to the revealed sum. The intro test should also confirm that this preview appears.

The intro screen's body picks a preview by game type. It has branches for solo chess, orbit tracker, the sliding puzzle, shikaku, nurikabe and cat queens, and falls through with nothing for bubble sum. ParticleSimulation already has the preview's stage state (IntroStage.INTRO and the rest), the seeded discs and the ticker. What is probably missing is wiring into the intro body, a headline composable that renders the current stage's string, and the loop job that drives the stages. I plan to add a BUBBLE_SUM branch next to the cat queens one that calls ParticleScreen with the same 16 dp padding. I will fill in the missing pieces instead of writing a new preview. I will also extend theIntrosShowTheirGamesDemos so it opens bubble sum's intro after resetting the view model's stack, as the earlier cases do.

The test has to allow for timing. The headline is the title for roughly the first 688 ms, then the blink, and no sum appears before the last stage at about 3.4 s. The assertion should therefore accept either bubble_sum_demo_title or bubble_sum_demo_blink as the headline and never bubble_sum_demo_correct. I take the texts between the game's title and the last entry, which is probably the play button. There should be exactly two: the headline, then an empty string where the sum will go. The activity is destroyed in the finally block, so the preview's loop stops when the test ends.